The co-reading detail screen still calls the old bookshelf, book-opening and share-building helpers. The project has moved to consolidated replacements, so these calls need to follow. While making that move, the screen should also gain two pieces of behaviour. The first reports the plan's bookshelf state once the user has joined, or once a plan-status request succeeds. The second shows the check-in friends dialog and records that it was shown today. The share, "read now" and invite flows must behave exactly as they do now.

Today TogetherDetailActivity relies on three helpers. BookShelfManager.findByKey(bookKey) decides whether the plan's book is on the shelf. BookShelfManager.getBooksByState(bookKey)[DownloadState.Done] picks the finished download. BookOpener.open(book, this) opens that download. Both share entry points, one near the top of the click handling and one further down, build the invite share with ShareEntityBuilder.build using the plan detail, the activity and the current user's id. The other pieces moving with this work make the same kind of API shift elsewhere. Fragments switch to useEventBus() and getLayoutId() functions and to a binding property, and view models switch to a pageSize property. So this file has to follow the renamed helpers too.

The mapping is one-to-one. BookRepository6.findBookShelf(bookKey) replaces the shelf lookup. BookRepository6.getDownloadMap(bookKey) replaces the state map, still indexed by DownloadState.Done. BookReaderLauncher.openShelfBook(book, this@TogetherDetailActivity) opens the book; BookReaderLauncher is already imported, so only the BookOpener import goes. ShareBuilder.buildCoreadingInviteShare replaces ShareEntityBuilder.build at both share sites and gets the same arguments. I keep the surrounding branches as they are: the null check, the Done lookup, and the postEventWithMap calls. The rename must not move the analytics events or the "not on shelf" path. I could wrap the old helper names in thin adapters, but that keeps two names alive for one operation, so I update the call sites directly.

I also add two suspend extension functions on the activity, next to followAndOpenChat, so the coroutine logic stays out of the long click handler. The first is loadPlanStatusAndNotify(plan, alreadyJoined). If the user has already joined, it posts BookShelfState(7, key = plan.buildKey()) straight away. Otherwise it calls viewModel.loadPlanStatus(plan.bookId) and posts the same event only when the response succeeds. A failed request posts nothing. The meaning of the state code 7 is unclear to me. Subscribers probably match on it, so I copy it exactly rather than invent a constant here.

The second is loadFriendsAndRecord(todayKey, today, userId). It fetches friends for viewModel.planId and does nothing unless the response succeeds and the item list is non-empty. In that case it shows the PlanDialogs.create dialog through FragmentDialogHelper.showDialogByName. It then parses an ArrayList<PlanEntity> from todayKey with a TypeToken, falling back to an empty list when parsing yields null. It appends PlanEntity(planId, today) and writes the JSON back through UserPreferences.setCoverUrl. The setter's name does not match what it stores, and todayKey is parsed as JSON content, not looked up. Both are unclear, and I need to check at the call sites that the stored JSON string is what actually gets passed. The imports need PlanDialogs and BookShelfState, with PlanEntity, JsonUtils and UserPreferences already present.

Callers of these functions, and any other screens still using BookShelfManager, BookOpener or ShareEntityBuilder, still need a look. The old helpers are probably gone or renamed in the same effort, so leftover references would fail to build.

For tests, I want both share entry points to produce a share entity from the same plan, context and user id as before. A book absent from the shelf should take the "not on shelf" branch. A shelf book with a Done download should open through the new launcher, and one without it should take the fallback branch. For the new functions: when already joined, the event posts without any status request, and when not joined it posts only on success. Empty or failed friend lists should show no dialog and write nothing. A null parsed list should start fresh with exactly one entry for today.